On some device languages the country list misbehaves. Turkish is the usual example, where "I" lowercases to a dotless ı. There the selected country is not found, so the list does not scroll to it. Rebuilding the list also leaves stale section and side-index data behind. Country-code matching should work the same in every device language, and each rebuild should start with clean section and index state.

When the list scrolls to the selected country, it compares country.code lowercased with Locale.getDefault() against selectedCountryCode lowercased with Locale.ROOT. Under a Turkish default locale, a code containing "I" lowercases to a dotless ı, so "IT" or "IN" never equals "it" or "in". The match fails and no scroll happens. Country codes are ASCII identifiers, not text meant for display, so I use Locale.ROOT on both sides. I could have made both sides use the default locale instead, but then the codes would still differ from stored codes and drawable names. The same mismatch turns up in the adapter, the view model's drawable lookup, the repository uppercasing, and the other list fragment, so those change to Locale.ROOT as well.

Separately, buildSectionedList appends to sectionIndexes and the side-index setup fills sectionLetters. Neither is reset, so each rebuild keeps the previous entries. I clear sectionIndexes at the start of buildSectionedList and sectionLetters next to sideIndex.removeAllViews(). A test should set the default locale to Turkish and check that the code "IT" still scrolls to its row. Another should build the list twice and check that the section entries are not duplicated.